The cyriro://date link currently does nothing. LaunchActivity has no exam date screen to route it to, so someone following the link from outside the app just lands on the dashboard. Users need to open the exam date screen from that link, pick a date, save it, and get back to the dashboard. Tests should cover this path the way a real outside link arrives.

Right now LaunchActivity's settings-screen routing covers help, study reminders and account details, and falls through to a no-op for exam date. ExamDateHost is an empty interface, and the fragment factory only knows indices 0 to 33. To support exam date I need routing to scheduledExamDateFragment, a closeExamDate on the host that pops the back stack like closeAccountDetails does, and a factory entry 34 that builds ScheduledExamDatePresenter. The fragment holder then has to inject that presenter.

For the tests, LaunchActivityTest has a standalone check that a cyriro://help VIEW intent resolves to LaunchActivity and reaches helpFragment. I'd rather not add a second copy of that pattern for the date link. Instead I'll move the resolve-then-launch step into the openLink helper in SettingsScreensJobsTest, so every link test there checks the manifest resolution. That makes the help-only test redundant, so I'll drop it along with its now-unused Uri and RuntimeEnvironment imports. The new test should pick the 28th in the material picker, confirm, save from the toolbar menu, and land back on dashboardFragment. It should probably also check that the picked date is stored.